The playlists screen lets me create a playlist and export every playlist to a folder, but I can't bring playlists back in. Files exported earlier, or made by another player, can't be turned back into playlists. I want an "Import playlists" action on the playlists screen. It should take one or more m3u, m3u8 or plain-text playlist files and ask how to place them relative to the playlists I already have. It should then match each entry to a song in my library and report how many were imported, how many matched and how many were not found.

Right now PlaylistsScreen shows Back, the title and summary, "New playlist", then "Export all", and then the playlist list. "Export all" sets choosingFormat and goes through a format dialog and a folder picker. There is no way in for playlist files. I'll add a sibling clickable text right after the export one, labelled with the playlist_import_title string, so it sits with the other bulk actions. I'll also update the doc comment. It should mention the import action and that a long press on a playlist opens its menu, which the code below already does.

The flow needs two pieces of remembered state. One is pendingImports, which starts as EmptyList and holds the picked URIs. The other is choosingImport, which shows the placement dialog. I'll use an ActivityResults launcher with a PickerContract that allows several documents. Its callback ignores an empty result, so cancelling the picker never opens the dialog. When the result is not empty, it stores the URIs and raises the dialog. PlaylistDialogs.showImportPlaylistDialog gets the file count, a dismiss lambda that clears both states, and a ScreenActionFunction of kind 1. That function probably runs ImportPlaylistsTask and toasts the counts. I'm reusing the existing screen-action and dialog pattern rather than starting the import straight from the picker callback, because the user has to pick a placement mode first. The launch passes several MIME types: the m3u variants, text/plain and application/octet-stream. Document providers label .m3u files inconsistently, and without the broader types some files would be greyed out. I still need to check that ScreenActionFunction clears both states after it runs, and that the dialog and task exist with the merge option.

The test should tap Playlists, then "Import playlists". It should check that an ACTION_OPEN_DOCUMENT request was started, feed back a .txt file with an "Artist - Title" line, a file path and an entry that matches nothing, then pick "Merge and keep". The test then asserts that a "Road" playlist holds Alpha and Gamma, that the toast reads "Imported 2, matched 2, 1 not found", and that "Road" shows in the list. The export test currently uses the last registered request code. With a second launcher registered that code can point at the wrong launcher, so it should take the request code from nextStartedActivityForResult instead.